Nodes built from a NodeEntity come out incomplete. The node summary has no gateway, and several of its fields can only be read, not set. So a Node converted from an entity lacks its gateway and the flags derived from host type and app status. Node menus and detail views then show wrong or missing information. The node summary should carry its gateway, and conversions should fill these fields.

Right now NodeSummary holds appStatus, description, hostType, hostname, id, osDescription and protectionTypeBitmap. It has no gateway at all. Going by the setters I'm adding, it has no setters for appStatus, hostType, osDescription or protectionTypeBitmap. That means whoever builds the summary can't fill those in, and NodeConvertUtil can't pass a gateway on to Node. I'm adding a GatewayId field with a getter and setter, plus the missing setters. I'm also putting gatewayId into equals through the existing same() helper, which probably handles nulls, so two summaries on different gateways stop comparing equal. hashCode may also need a look to stay consistent with equals.

Other pieces have to change along with this. NodeConvertUtil gets a generic fillNode so node details reuse the same mapping. It copies the gateway and derives the machine-type and D2D flags from hostType and appStatus. D2DInfoSummary gains managed, port and protocol. Node needs setters too. A test should check that equals treats differing gatewayIds as unequal, and that conversion carries the gateway through. It should also check that a missing gateway stays null.